The device registration service refers to OkHttp types and methods by short, opaque names (C_2 for the response type, MediaType.d for parsing a media type) that do not match OkHttp's public API. This makes the code hard to read and fragile to build against the real library. It should use OkHttp's proper names throughout, with no change in behaviour.

Right now DeviceRegistration imports okhttp3.C_2 and returns it from both execute and executeBase. It also builds the application/xml media type through MediaType.d. Judging by how these are used, C_2 is the call's response and d is the media-type parser. I'll switch to okhttp3.Response and MediaType.parse. The same cleanup is happening elsewhere in the codebase: AuthResult is moving C_2/D_2 to Response/ResponseBody, AuthServiceClient to Request/Response, and DefaultResponsePoster to url/header/post/build/code/body/string. Doing it everywhere at once keeps callers consistent.

The overridden execute has to match whatever BaseNetworkService declares. That base class probably gets the same rename. I still need to confirm it does, along with every caller of executeBase; the call in MamServicesImpl that already holds a Response goes to genericService.execute, not executeBase. Behaviour must not change. The request still gets the "UTF-8" content-type set separately, and the body is still the serialized device-info document. A compile-level check plus an existing registration test should cover this. That test should confirm the XML body and media type stay the same and that execute still returns the client's response.